The log row holder in the log list does not build. It extends a class named `RecyclerView.v` and calls `ButterKnife.a(...)` and `LogApp.component.app()`. None of these match the support RecyclerView, ButterKnife or app component APIs the project uses. Other screens are being moved onto the proper names at the same time. This holder needs to compile against those same APIs so the log list works again, with the same binding and delete-tap behaviour as before.

Right now `LogViewHolder` extends `RecyclerView.v`, binds its views with `ButterKnife.a(this, itemView)`, and gets the application from `LogApp.component.app()` in both `bindLog` and `bindLabel`. Those single-letter names are unclear and don't line up with the public APIs. The holder has to be a `RecyclerView.ViewHolder`, and ButterKnife's entry point is `bind`. On the component side, `DbHelper` is moving to `LogApp.component.getApp()`, so that is the accessor I should use here. That way every caller goes through one name and I don't keep a separate `app()` method alive.

The behaviour stays the same. The constructor still calls `super(itemView)`, binds, stores the listener, and registers the click listener only on `imgV`. The text fields are still filled from `app.getString` with the same resource ids. I'm only renaming calls, not adding anything new. The component interface probably has to expose `getApp()`, and the adapter that creates these holders may need a look to confirm it compiles against `ViewHolder`. A useful test binds a `Log` and a `Label` and checks that `nrTv`, `diamTv`, `lengthTv` and `areaCodeTv` get the formatted strings. It should also check that tapping `deleteBtn` passes the bound log to `onLog`, while a tap elsewhere on the row does nothing.